When "package build" runs over several builds, a setting from one build carries into the next. A build that names no locale should be built with the package's own locale and written to that locale's output folder. Today it inherits the locale of the build before it, and its output lands in that build's folder.

In BuildCommand, loadConfigProps is meant to reset the configuration before each build in the loop. The comment says it starts again from the initial config. But it takes be.getInitialConfig() and then layers the environment and build settings directly onto that object. So the "initial" config is itself being mutated. A locale set by the first build, such as "de", is still present when the second build starts. A build that has no locales of its own then keeps "de", and output.base resolves to the de folder. The fix I intend is to build a fresh Configuration on each call with setNewProperties copying from the initial config. That way the initial config stays untouched.

I could instead undo or clear specific keys after each build. That is fragile, because any property a build sets could leak in the same way. Copying fixes the whole class of leak. Other callers of getInitialConfig may also rely on it staying clean, so those probably need a look.

The test should generate a package with locale "en" and output.base under build/${package.locale}. It should define build "one" with locales ["de"] and build "two" with nothing, then assert that both build/de/lib.js and build/en/lib.js exist.